When the server answers 403 because the session has expired, the app clears the login, closes the main screens and the current screen, and then shows the login. The user loses their place. After signing in again they should return to the screen they were on, with nothing torn down.

Right now `relogin` clears the stored token, saves a null login user and resets `LoginUserData`. It then sends the `KY_LOGOUT` broadcast, which probably makes the main screens close themselves. It starts `LoginActivity` and finishes the calling activity unless that activity is a `MainActivity`. That is an explicit logout, applied to an expired session. I only want the credential reset and the login screen on top of the existing stack. So I drop the broadcast and the `finish()`, and keep the null guard and the three clearing calls unchanged. The alternative is to keep the broadcast and filter its receivers, but that spreads logic that belongs here across other classes.

I still need to check whether anything besides this method relied on `KY_LOGOUT` firing after a 403. An explicit user logout should still send it, and I need to confirm it does. The screens left behind the login may hold stale data, so they probably need to reload when the user comes back.

A test should sign in the seeded user, trigger `relogin` from a non-main activity, and check four things: the token and user are cleared, `LoginActivity` is started, the activity is not finishing, and no `KY_LOGOUT` broadcast is sent.